The back-camera capture screen for KYC photos (TakePhotoAllDevice) does not build. Several CameraX and action-bar calls use short, unclear member names such as CameraSelector.d, supportActionBar?.l(), cam.a().j() and cameraProvider.e() that do not resolve to real API members. The view-binding references (toolbar, captureImage, flashIcon, cameraPreview) do not match the properties generated from the screen's layout. The screen should compile and keep its current behaviour: back camera, hidden action bar, a capture button, a flash toggle that swaps its icon, and the same capture settings. Identity verification depends on this screen.

Right now the activity mixes readable code with calls I can't map to anything. The camera selector field is CameraSelector.d. onCreate ends its toolbar setup with supportActionBar?.l(). The ImageCapture builder chains .f(1), .e(256) and .p(Size(1080, 1920)), and the bind step starts with cameraProvider.e(). The flash handler tests cam.a().j() and toggles the torch through cam.d(). None of these are names CameraX or AppCompat expose, so the file can't compile. The binding accesses have the same problem: binding.toolbar, binding.captureImage, binding.flashIcon and binding.cameraPreview don't match the generated binding for this layout.

The comment above the field says "Back camera", so CameraSelector.d means DEFAULT_BACK_CAMERA. The selfie activity uses the front camera, and there the same slot becomes DEFAULT_FRONT_CAMERA. The action-bar call should be hide(), because the screen draws its own toolbar. The comment "Unbind use cases before rebinding" makes cameraProvider.e() unbindAll(). In the builder, .f, .e and .p take a mode int, a format int and a Size, which fits setCaptureMode, setBufferFormat and setTargetResolution. The flash branch checks for a flash before calling enableTorch, so cam.a().j() is cameraInfo.hasFlashUnit(), and cam.d() is cameraControl.

For the binding, the project names ids by type, screen and role. The toolbar becomes toolbarTakephotoalldeviceCapture, the shutter becomes imageviewTakephotoalldeviceCapture, and the flash button becomes imageviewTakephotoalldeviceFlash. The preview surface is the exception: it seems to be viewFinder rather than a prefixed name. I still need to confirm that against the layout XML before trusting it.

I'm keeping the literal arguments 1, 256 and the 1080×1920 size as they are instead of switching to named constants. 1 is probably the minimize-latency capture mode and 256 is probably JPEG, but the aim is to restore the calls without changing what gets captured, and leaving the values alone makes that easy to see. setTargetResolution is deprecated in newer CameraX in favour of a resolution selector. Moving to that would change how the output size is picked, which is a separate task. The torch logic stays the same: when the camera has no flash unit, the torch state, torchEnabled and the icon all stay as they were, as the existing comment says.

The same kind of breakage shows up in sibling screens and should be fixed together so the module builds. TakeSelfiAllDevice needs hide(), setCaptureMode, DEFAULT_FRONT_CAMERA and unbindAll. ChangePhoneActivity, PreviewImageSelfie and InputOtpChangeProfile need their binding references renamed to the layout-generated names. PreviewImageSelfie also needs its binding class import corrected, and InputOtpChangeProfile needs to extend its Hilt_ base class. I'll also check whether any other references in this file still use the old short names outside the sections I'm touching.

For verification, the first gate is that the module compiles. After that, an instrumented test on a device with a flash should check three things. First, the preview binds to the back camera. Second, tapping the flash view toggles torchEnabled and switches the drawable between turnoff_flash and turnon_flash. Third, the capture button starts a capture. On a device without a flash, a tap should leave the flag and the icon unchanged.